The view binding classes, starting with ImgDetailActivity's, look up views by raw integer ids such as 2131231144 rather than by the generated resource constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the bindings quietly point at the wrong views or fail at runtime with a missing required view. The bindings, and the tests that look views up the same way, should refer to views by their resource names so they stay correct when the resources change.

Today the ImgDetailActivity binding constructor hands literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for rvImage, ivDownload, ivSetting, bannerView and the back view. The view ids are probably assigned by the build's resource processing, so these numbers are a snapshot of one build. Nothing ties 2131230941 to the ivDownload view in the layout. If the id table shifts, findRequiredView could throw because the view is missing, or it could return some other view that happens to get that number. The existing comment already says onViewClick finishes on R.id.ivBack, so the click handler compares against the symbolic constant while the binding uses a literal. The two can drift apart, and the back button would stop closing the screen.

My fix is to import com.prisanex.qone.R and use R.id.rvImage, R.id.ivDownload, R.id.ivSetting, R.id.bannerView and R.id.ivBack. I keep the binding structure as it is: each clickable view is still found once and given a DebouncingOnClickListener that calls onViewClick, ivDownload and ivSetting are still cast into their fields, and bannerView stays only stored. That keeps the change to the ids alone. I also pass the same R.id constant to castView, because castView uses the id in its error message.

The same pattern appears in the other bindings, so I apply it there too. FeedbackActivity uses R.id.topBar, R.id.etContent and R.id.btSubmit. AboutActivity uses R.id.topBar and R.id.version. LauncherActivity needs care because its field name does not match its id: mSplashContainer binds R.id.splash_container. I need to check each literal against the layout XML rather than assume it matches the field name. The quoted description strings stay unchanged, since they name fields and methods, not ids. Other bindings not covered here probably need the same pass.

For tests, AboutActivityTest currently calls findViewById with literals, including 2131231116 for the QMUI top bar's back item. It should use R.id.topBar, R.id.version and R.id.qmui_topbar_item_left_back so it keeps working as the ids move. The test should pin down that the title reads "关于我们", that the version text is "V2.0", and that clicking the back item finishes the activity. Similar Robolectric tests for the image detail screen could check that the binding finds every required view and that tapping ivBack finishes the activity.